The NPC choice list misbehaves in three ways. When it opens again, it keeps the previous selection and scroll position instead of starting at the first row, so a quick confirm can pick the wrong option. Dragging the list inside its normal range does not move it. A fling that goes just past the bottom snaps to the overscroll limit instead of easing back. It should open at the top, follow the finger, and settle normally at its end.

In the method that fills the dialog with menu items, items, flags, actorId and maxScroll are assigned, but selectedIndex, scroll and targetScroll are not. A stale index or offset from the last use carries over to the new list. I'll reset selectedIndex to 0 and set both targetScroll and scroll to 0 there, so a shown list always starts at its first row. In the drag handling, targetScroll only changes when it is already outside 0..maxScroll. In range it never follows dragDelta, so the list stays still. I'll use dragDelta / 2 when out of range and the full dragDelta when in range, then always update dragStartScroll and scroll after that.

In updateScroll, the branch for scroll above maxScroll tests scroll < maxScroll + listHeight / 2, which is backwards. Any small overshoot jumps straight to the half-height limit and kills velocity. Flipping it to > makes it clamp only past that limit, mirroring the top branch. A test should show one list, move the selection, show another, and confirm its first row. It should also check that an in-range drag raises targetScroll, and that scroll at maxScroll + 1 with velocity stays below maxScroll + listHeight / 2 after one update.